The date and time formatting helpers are free functions, so call sites read as wrappers such as simpleDate(x). They should read naturally off the value itself, the way Kotlin extensions do. PersonalRecordAdapter should also accept any read-only list of sessions, not only a mutable one.

Right now PersonalRecordAdapter formats each row's date by passing workoutsSessions.applicationDate!! into the top-level simpleDate helper. Other adapters and fragments call simpleDateYYMMDD, birthDateSmall, timeToStringAMPM, timeToServer and dateTimeServerYYYYMMDD the same way. Once the helpers are turned into receiver extensions, every caller has to switch to the value.simpleDate() form, or it won't compile. That is why this adapter changes together with the others. The not-null assertion stays, so a null applicationDate still throws, as it does today.

The constructor parameter data is declared as MutableList. I'm relaxing it to List, since the adapter only reads from it as far as I can tell. I should still confirm that nothing inside it mutates data. Callers passing a MutableList keep working. A quick check that the formatted date text is the same before and after is worthwhile, because only the call shape should change.